GenericComponentsList is out of step with the other composables in the module. It still uses the unclear `Modifier.a_5` for its default modifier, and it imports `Arrangement`, `ComposerKt` and `ComposedModifierKt` from packages that the sibling screens no longer use. Its references should match the rest of the codebase so it builds and reads consistently. The list's rendering behaviour must not change.

Today, when bit 0 of `$default` is set, the list falls back to `Modifier.a_5` as its modifier. The comment above the per-item `GenericComponentRender.render` call also says each item gets `Modifier.a_5`. That name is unclear. The sibling composables (PathologySectionKt, DispensingListItemKt, SolraVikRegistrationPage) are moving to `Modifier.Companion`. They also take `Arrangement` from `B`, `ComposerKt` from `runtime` and `ComposedModifierKt` from `modifier`. This file already takes `ColumnScopeInstance` from `B`, so aligning the remaining imports the same way is the least surprising fix. Keeping the old references would leave this file as the odd one out once the others move. The `Composer`, `ColumnKt` and `Modifier` imports stay as they are.

Behaviour should be identical. The `$default` masking is untouched, and the item call still passes mask 9 (1 | 8), so items get the default modifier and no tag. The list's own modifier still applies only to the column. I'll update the comment to say `Modifier.Companion`. I should also search the remaining files for leftover `Modifier.a_5` references, since other files probably change too. A test should pin down two things: the column uses `Modifier.Companion` when no modifier is passed, and each item renders with the default modifier rather than the list's modifier.